The Gull's Ring has no end-to-end test. Nothing checks that wearing it from the gear menu changes how a player falls. The ring should give slow falling once a fall passes six blocks, before the player lands, and a shorter fall should not trigger it. Without a test that drives the real path (put the ring in the gear menu, then send the client's movement packets), this behaviour can break silently. The existing fall helper can only drop a player from ten blocks to the ground, so the new cases need drops of other heights and stops in mid-air.

The test class already simulates a fall in the hellcat pounce test. Its private helper sends one ServerboundMovePlayerPacket.Pos per tick, starting ten blocks above the recorded position and moving down a block at a time to y of zero, where the packet reports on-ground. That is enough to check fall damage on landing. It cannot check an effect that should start partway through a fall, because every call runs from a fixed height to the ground.

For the Gull's Ring I need two things the helper cannot do: a short drop that stays under the six-block mark, and a long drop that stops above the ground so I can look for SLOW_FALLING before landing. I will give the helper a start height and an end height and loop from one down to the other. The ground flag stays tied to y being zero, so a drop that ends at 3 never lands. The hellcat test then calls it with 10 and 0, which keeps its current behaviour. I prefer this to a second helper because it keeps one description of how the client moves.

The new test puts the ring into inventory slot 9. It opens the gear menu through the OpenGear packet, as the client would, and ticks once. Then it quick-moves from GearMenu.OWN_SLOTS into the ring slot. I am assuming OWN_SLOTS is the index where the player's own inventory starts, with slot 9 first, and that quick-move places a ring in the ring slot. That still needs a look. Dropping from 5 to 0 should leave the player without SLOW_FALLING. A five-block fall sits under the mark, and the assertion needs no timing: the effect should simply never appear. Dropping from 10 to 3 covers a fall of seven blocks without touching the ground, and SLOW_FALLING should be present at that point. That is the "before landing" part the ring promises.

Cleanup matters because the test shares a host player with the other tests. After checking the effect, I finish the fall with a drop from 2 to 0 so the player is on the ground and fall distance resets. Then I pick the ring up from slot 0 of the menu, which I assume is the ring slot, and put it back into the first own slot. I clear inventory slot 9 and close the container. I leave any SLOW_FALLING effect on the player. It is probably short-lived, and the hellcat test checks health, not that effect. Whether the ring's effect lingers into other tests is worth watching.

To support this I need imports for assertFalse, RingLines (for GULLS_RING) and ContainerInput (for the QUICK_MOVE and PICKUP clicks). The test should pin three things: no slow falling under six blocks, slow falling after passing six blocks while still in the air, and wearing the ring through the real gear-menu path rather than by setting equipment directly.